Today a take from the record sheet ends with only the phone recogniser's live text. The take's recorded WAV never reaches the AI, even when the voice engine is set to AUTO and an AI provider is available. The "Live + AI check" mode should work as its name says. When a take has a recording, the engine is on AUTO and the AI is ready, the AI's transcription should replace the live text before the note is saved or planned. If the AI is unavailable or hears nothing, the live text should still be kept. A failed transcription should show its reason and keep the recording so it can be tried again.

At the moment the job launched for a record-sheet take calls finishSmartTake with the joined text, the plan flag and the source. It ignores the live text, the voice mode, the typed text and the WAV file it already receives in its constructor. As a result, AUTO mode behaves exactly like live-only. finishSmartTake then saves the joined words, or puts them in dictatedText. I want a view-model entry point that takes all of these values. It should check that the file exists, that the mode is AUTO and that aiClient.isReady() is true, and only then ask the AI. The job keeps those fields and calls this entry point.

For the AI call I reuse VoiceNoteContinuation's branch 1, which already posts a file with a hint and returns the text. I wrap it in a suspend transcribe(file, hint) on Dispatchers.IO. A failure puts PlannerAiService.errorMessage into _toast and returns null. A success deletes the WAV. If the result is null or blank, the joined text stays as it is. Otherwise the AI's words replace the live part, joined to the typed text through HybridCapture.joinNonBlank. Everything then goes through finishSmartTake, so the existing plan and source handling still applies.

VoiceNoteContinuation probably has to become non-final, and its references need checking. The office effect also reads a uiState, so I expose one that is the same officeState. A test should drive a real take. The mic is fed known bytes and the recogniser gives different live text. The test should then confirm that the gateway's words, not the recogniser's, make the plan, and that the WAV is gone afterwards.